The secondary category row's post-bind work is spread across several small single-purpose classes: chip strip spacing, row chip spacing, edge key handling, row chip focus and scroll reset. Each duplicates what the shared multi-variant runnables and listeners already do with a variant switch. The class count is hard to follow and keeps growing. Those behaviours should fold back into the existing shared helpers. The visible result must stay identical: same spacing applied after bind, same scroll target, same null checks.

Right now LayoutActionRunnable has a variant field and a switch. Variant 0 aligns a row with a list and variant 2 switches top menu items. Its doc comment says variant 1, scrolling the secondary row, moved out to ChipStripSpacingTask. SectionAdapter posts that separate task after adding the chips and end spacer, passing itself, the HorizontalScrollView, the FlexboxLayout and spacerWidth. So a whole class exists for one static call, while a slot for it sits empty here.

I'll bring variant 1 back. A new constructor taking the SectionAdapter, scroll view, flexbox row and an int sets variant 1 and stores them in owner, first, second and position. That reuses the field layout the doc comment already describes for the scroll view and flexbox. The run case checks owner, scroll view and row for null under the same "this$0", "$secondaryScroll" and "$secondaryRow" names. Then it calls SectionAdapter.applyItemSpacing with position passed through unchanged. Putting this in LayoutActionRunnable, not ScrollRunnable, fits better. This call has no holder or binding-position guard, while the per-holder path in ScrollRunnable does need that check.

Elsewhere the same consolidation applies. ScrollRunnable gets a default branch for the holder-based spacing. ScrollResetTask gets a default branch for scrollTo(0, 0). TileKeyListener takes back kinds 0 and 1 with a constructor that takes a SectionAdapter, and focus handling goes to FocusChangeHandler kind 6. The SectionAdapter call sites and imports switch over, and the old classes probably get deleted once nothing references them. A test should check that posting from bind calls applyItemSpacing with the same scroll view, row and spacerWidth as before, and that variants 0 and 2 behave as they do now.